The TV guide route ("epg") has nothing behind it. Its view model can't be built, so the guide screen shows neither what is on now nor a way to sync the provider's programme data. Users should be able to open the guide, press "Refresh TV guide", see a spinner while the guide syncs, and then see each live channel listed with the programme currently on air.

In the view model factory, case 3 (the guide entry keyed "a4.y") is commented out because it is waiting on a class that doesn't exist yet. Any request for that view model therefore has no constructor to reach, and the route can't render. I'm writing a real guide view model, app.livetv.EpgViewModel, which takes ContentRepository, EpgLinker and SessionStore. That is the same argument list the dormant line already expects, so I can turn case 3 back on and just change the class it constructs. The three provider lookups stay the same.

I'm keeping the guide on the existing integer case rather than building a new factory path. The other view models on this switch work that way, and the map keys for this case in the view model component and in the activity's view model key list have to be renamed to the same class name, or the lookup will fail. The panel lambda also needs a branch that shows the guide screen for this route. SessionStore is unused for now, but I'm keeping it so the constructor still matches what this switch supplies. A test should open "epg", press the refresh button, and check that the news channel shows the title currently in its time slot.